The conference record screen's dependency graph is wired to ConferenceRecordContract.View2 when it should use ConferenceRecordContract.View. Because the presenter factory, the component and its builder all expect View2, the record fragment cannot be bound through the normal contract view. Switch the wiring to the standard View type so the screen builds and injects correctly.

Right now ConferenceRecordPresenterFactory holds a Provider<ConferenceRecordContract.View2> and takes one in its constructor and in its static create method. The component builder's @BindsInstance view method in ConferenceRecordFragmentComponent also takes View2. DaggerConferenceRecordComponent mirrors this in its view provider field, its constructor, initialize, the Builder's view field, view/setView, and the checkBuilderRequirement call in build. The whole graph is keyed on View2, so the presenter gets a View2, not the View the screen is meant to use.

I am switching every one of those spots to ConferenceRecordContract.View rather than adding a separate binding from View to View2. A second binding would leave two view types in the contract for no reason, and Dagger needs the key to match exactly across the builder, the factory and the presenter. Because the generated classes must agree with the component interface, they change together. I still need to check that ConferenceRecordPresenter's constructor and the fragment calling view(...) use View. Leftover references to View2 elsewhere probably need a look too. The test to pin down is that the component builds with a View instance and injects a presenter that holds that same instance.